In the odds socket SDK, two unrelated variables are both called `temp`. One is the odds bean pulled from the handler message. The other is the map entry in the loop over registered callbacks. The shared, vague name makes the dispatch path harder to read and review. Please give each a name that says what it holds, with no change in behaviour.

The handler's handleMessage casts msg.obj to DishOddsBean and calls its mBack.onSuccess, but only when running on the main looper's thread. In the socket parsing loop, each Map.Entry of wsClientCallBacks is matched against matchId by substring. On a match, the element is converted to a DishOddsBean, given the entry's key as mBack, and posted to mHandler. Both of these locals are named temp, so one name stands for a bean in one place and a map entry in the other. I'll call the bean oddsBean and the loop variable entry, because those names say what each one is.

This is a rename only. Every use of each variable has to change together: the cast, the onSuccess receiver and argument, getValue for keyText, and getKey for mBack. Both variables are local, so nothing outside their scopes is affected. Existing behaviour should hold: a matched bean reaches its callback with itself as the argument. The unsynchronized map access and substring matching that the comments describe are out of scope here and deserve their own look.